In the VIP activity banner, tapping an image sometimes opens the wrong activity page. This happens once the carousel has scrolled and its views get reused. Each tap should open the web dialog for the activity the tapped image is actually showing.

The click listener is attached only when convertView is null, that is, when a new ImageView is created. The anonymous OnClickListener captures the `position` from that first call. When the banner later passes the same view back as convertView for a different position, the listener is not replaced. It keeps using the old captured position and opens the URL of `vipActs.get(position % vipActs.size())` for an activity that is no longer on screen.

I could create a new listener on every getView call, but that allocates one per bind. Instead I store the current position as the view's tag each time the view is bound, for new and recycled views alike. The single listener then reads `(Integer) v.getTag()` and wraps it with the same modulo. The tag must be set before any click can happen, which holds because it is set on every bind. As the existing comment says, an empty list still makes the modulo throw. A test should recycle a view across positions, click it, and check that the URL belongs to the new position.